The player pool for business type 2 currently caps its size with the shared pool limit used elsewhere. This business type needs its own cap, so it can keep a different number of players alive than the other pools and that number can be tuned separately.

In the put path of LeMediaPlayerManagerPoolForBusinessType2, when the key is not already pooled, the code compares managerMap.size() against Constants.poolLimit. If the map is exactly full, it polls one player at the head or tail (depending on isHead) and then creates the new one. If the map is below the limit, it just creates the player. If the map is over the limit, it polls first and then re-puts. Because poolLimit is probably shared with the other pool classes, this pool cannot be sized on its own. I will switch both comparisons to a dedicated constant, Constants.poolLimit3. The else branch for an over-limit map stays as it is, and it still matters: if the new limit is smaller than a map that has already grown, that branch shrinks the map one poll at a time.

I still need to confirm that poolLimit3 exists in Constants with a sensible value. I also need to check whether other parts of this class, such as poll or any trimming logic, use poolLimit and should move to the new constant too. A test should pin down three things: inserting new keys never pushes the map past poolLimit3, inserting at the limit evicts from the correct end based on isHead, and existing keys are reused without eviction.